Tapping the camera tile in the photo picker does nothing when storage or camera permission is missing. Nothing asks the user for it, so the camera can never be reached on a fresh install. The tap should prompt for the missing permissions, then open the camera once they are granted.

Today, PermissionUtils.hasStoragePermission picks READ_MEDIA_IMAGES from SDK 33 onward and READ_EXTERNAL_STORAGE before that, then checks it. That choice lives inside the check itself. The camera-tile click handler in PhotoPickerActivity only returns early when a check fails, so users are stuck. To request the permissions, the activity needs the same version-dependent permission name that the check uses. Otherwise the request and the check could drift apart. I'll pull the selection out into a public storagePermission() method and have hasStoragePermission call it. Behaviour for existing callers of hasStoragePermission stays the same.

The click handler then asks for storage together with CAMERA when storage is missing, or CAMERA alone when only that is missing. onRequestPermissionsResult should start the camera once both are held. That handler probably still needs a look. A test should tap the tile, assert the requested array is READ_MEDIA_IMAGES then CAMERA on an SDK 33+ setup, grant them, feed the result back, and expect the camera to open.